The auth error-path tests check response statuses against bare numbers such as 2000000002, 2004000001 and 2004000003. A reader cannot tell which failure each number stands for without looking it up. If the project ever renumbers a status, these tests break or become misleading even though the behaviour is still correct. The assertions should refer to the project's own named status definitions, so each check says which failure it expects and follows the definition if it moves. The same applies to the companion features test. The plain HTTP 400 check can stay as it is.

The error-path test currently compares the `status` field of each response against integer literals. The wrong-code sign-up attempts and the forgotten-password change with a bad code expect 2000000002. A second sign-up code requested within the minute expects 2000000001. Both bad-login cases, wrong password and unknown account, expect 2000000003. `assertLocked` expects 2004000001. The password login for a mobile-only account expects 2004000003, and the wechat login with no bound mobile expects 2004000004. Each of these numbers belongs to a status the project already defines somewhere with a name. The test just doesn't say which one.

The fix is to point every assertion at its source. The 2000000xxx statuses look like the general ones in `StatusMessageEnum` from the core exception package: `VERIFICATION_CODE_ALREADY_SEND`, `VERIFICATION_CODE_ERROR` and `ACCOUNT_OR_PASSWORD_ERROR`. The 2004000xxx ones look like auth-specific statuses in `AuthStatusMapping.AuthStatusEnum`: `VERIFICATION_CODE_LIMITED`, `ACCOUNT_NO_PASSWORD` and `WECHET_ABSENT`. The last name is spelled oddly, but I use the constant as it is declared. I'll call `getStatus()` on each and pass the result to the existing `assertStatus` helper, so the helper's signature doesn't change.

I considered private constants in the test class, but that only moves the magic numbers around and leaves them free to drift from production. Referencing the enums ties the test to the same source the controllers and exception handlers use, which is the whole point. I need to confirm each pairing of number and constant against the enum definitions before swapping, because choosing the wrong constant would silently change what a test asserts.

The `assertStatus(400, ...)` check for a login missing `from` stays as a literal. It is a plain HTTP-style validation status, not one of the project's coded statuses, and forcing it into an enum would muddy things. The message checks also stay untouched: "该账号未设置密码", "请绑定手机号" and the "账号锁定N秒，稍后再试" text that `assertLocked` accepts with either `seconds` or `seconds - 1`. They are still literal text that the user actually sees.

The companion features test has the same pattern and should change alongside. The reuse of a cleared sign-up code expects `VERIFICATION_CODE_ERROR`. Requesting a wechat binding code for a mobile that is already bound expects `MOBILE_ALREADY_BIND_WECHAT`, which probably corresponds to its current 2004000002. Both test files need imports for `StatusMessageEnum` and `AuthStatusEnum`.

Behaviour is meant to stay identical, so the suite itself is the check. Every assertion should pass exactly as before, and each still pins one specific status per scenario. The scenarios are a wrong verification code, a lockout after repeated failures, a code re-sent too soon, a bad account or password, an account with no password, and an unbound wechat login. If any test turns red after the swap, that points to a mismatched constant rather than a real regression, and I'll recheck that mapping.